Several Robolectric test classes each hold their own copy of two pieces of setup. One starts and stops the stub weather server and sets the `weather.server.url` property. The other forces the manifest's utilcode file provider to start so that blankj's Utils gets initialised. These copies should be removed and the setup should live in one shared place, so that new tests don't have to repeat it.

Today `HomeRun` has a `startProviders()` helper. It acquires and closes a client for the "com.zt.weather.large.utilcode.fileprovider" authority through the application's content resolver, because Robolectric only creates a manifest provider on first use, while Android creates it when the process starts. `MainRun`, `WeatherWidgetTest`, `ServerRepositoryTest` and `CitySearchJobTest` each repeat the same trick, along with a `@BeforeClass`/`@AfterClass` pair that manages the `StubServer`. The home-page runs probably call `HomeRun.startProviders()` from their own setup, so those callers need to change as well.

My plan is to drop the per-class provider poke and put the server lifecycle in one `StubServerRule`. Each class will pick it up as `@get:ClassRule` and read `server` from `stub.server`. The provider start still has to happen somewhere before Utils is used, perhaps inside the rule or in a test application class. Where it goes still needs checking. Once `startProviders` is gone, any test that reaches Utils before that shared point runs will fail, so a test should confirm that Utils-dependent code works without any per-class call. It should also confirm that the system property is set during each test class and cleared after it.